The game gallery screen does not build. It imports GameItem and DisplayUtils from packages that no longer hold those classes, and it calls a Glide method named C() on the request builder, which does not exist. Make the screen compile and show game thumbnails center-cropped again.

GameGalleryActivity still imports GameItem from app.core.bible.main.content.game.menu.item and DisplayUtils from app.core.shared.util. The rest of the project is consolidating: GameItem lives in app.games.model, and DisplayUtils lives in app.share alongside ActivityNavigator, ViewTinter and LocaleStrings. This file is already importing those other app.share classes. Its image adapter also ends the Glide chain with .C(). That name is unclear and is not part of Glide's public API, so compilation fails. The intent is center-cropping the thumbnail, which is what centerCrop() does. PictureGalleryActivity uses that same call in its RequestOptions.

The fix is to point both imports at the new packages and replace .C() with .centerCrop(). I'm not adding a shim class at the old paths, because other files are moving to app.share and app.games.model too. The adapter reads item.getImageUrl(), and the new GameItem provides that. Any other GameItem getters this activity calls, such as getType or getTitle, still need a check against the new class. A build plus a quick look at the gallery confirming cropped thumbnails is enough.